The payment screen code built inside BackgroundTask passes raw integer literals as colour resource ids to ContextCompat.getColor. This applies to the divider between the price rows and the total, and to the background tint of both blue payment buttons. Nobody can tell which colour a number means, and the numbers break silently if the resource table is regenerated with different ids. These lookups should refer to the app's colour resources by name, so the screen keeps its current colours and stays readable and robust. The same cleanup is going on across other screens.

Right now BackgroundTask builds part of the payment UI in code. It makes a 1 dp full-width divider with 12 dp margins above and below, and tints it with ContextCompat.getColor(paymentActivity, 2131034230). Two MaterialButtons, 52 dp high with 10 dp corners, get their background tint from ColorStateList.valueOf(ContextCompat.getColor(paymentActivity, 2131034151)). These literals are generated resource ids hardcoded as ints. They work only while the generated R table keeps giving those exact values. A rebuild that adds or reorders colours could point them at the wrong colour with no compile error.

The fix is to use the symbolic R fields. In the other screens being converted, 2131034230 maps to R.color.divider and 2131034151 maps to R.color.accent_blue. That means importing cn.melvetec.lgxw.R here, the same way ReferralScreen and AuthActivity will. I considered local named int constants, but that keeps the fragility and only adds a label. I also considered moving the colours into XML styles, but that would restructure the layout code, and the goal is only to make the references correct and readable. Everything else stays as it is: the dimensions, the margins and the button setup calls. The number of colour lookups and where they are used also stays the same.

The main risk is a wrong mapping. I should check that R.color.divider and R.color.accent_blue really resolve to the same values the literals had, and that both are defined in the resources. Other literal ids in this file probably deserve a look too. To verify, build the project and render the payment screen, then compare the divider and button colours against the current build. A check that reads the colour resources and compares them with the previous literal values would pin the mapping down.